Several view classes (the comment thread adapter, the full-text listener, the collections and filter adapters, and the comment attachment consumers) pass raw integers to Android APIs: 0, 4 and 8 for visibility, 2 for the text size unit, 1 for the autolink mask, 17 for gravity, -1 and -2 for layout sizes, 0 for HTML parsing, and 3600000 for an hour. Readers have to rely on comments or memory to decode them, and a wrong digit would look like any other. Please make these calls readable on sight, with no change to what users see.

Today the comment row binding in CommentThreadAdapter sets the divider visibility to 0 or 4, hides the "more" view with 8, and toggles the header and action frame between 8 and 0 depending on comment.deleted. It sizes text with setTextSize(2, ...), sets the autolink mask to 1, divides the comment age by 3600000L to get hours, and parses HTML with a flags value of 0. Several of these calls carry comments whose only job is to explain the number, such as "The value 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE" and "The unit 2 is TypedValue.COMPLEX_UNIT_SP". The same style shows up in ShowFullTextListener, CollectionsAdapter, FilterAdapter, LoadedCommentConsumer and UploadedImageConsumer.

Nothing is broken. The problem is that each literal forces the reader to recall the framework's value tables, and a typo such as 4 instead of 8 would compile and quietly change the layout. Using the framework's own names fixes both at once: View.VISIBLE, View.INVISIBLE and View.GONE; TypedValue.COMPLEX_UNIT_SP; Linkify.WEB_URLS; DateUtils.HOUR_IN_MILLIS; Html.FROM_HTML_MODE_LEGACY; Gravity.CENTER and Gravity.NO_GRAVITY; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values now written, so the compiled behaviour is the same. That is why I prefer them to a project-level constants class or helper methods, which would add one more thing to learn and could drift from the platform values.

Once the names are in place, the comments that only decoded a number become noise. I trim them but keep whatever still says something about behaviour. For the divider, that is that it shows only above the first comment and that INVISIBLE keeps its space on other rows. For text size, it is that sp follows the user's font scale. For links, it is that they are not clickable on their own and LinkMovement routes clicks through LinkClickHandler. The hours comment about integer truncation stays too, because it describes the arithmetic and not the constant.

There are a few edge cases to check as I go. The age calculation must stay long division before the cast to int. HOUR_IN_MILLIS is a long, as the 3600000L literal was, so 90 minutes still gives 1 and anything under an hour still gives 0. In FilterAdapter, gravity 0 becomes NO_GRAVITY, not a start or left gravity, because those have different values and would move the text. The created-button height in CollectionsAdapter is set to 0 in one branch. That 0 is a real pixel height, not a visibility or gravity flag, so it stays as it is.

Each file that gains a name needs its import: DateUtils, Linkify and TypedValue in the comment adapter, TypedValue in CollectionsAdapter, Gravity in FilterAdapter, and View in LoadedCommentConsumer. For each other file I still need to confirm that the class it uses is already imported. I also want to search the other files for the same patterns, such as setVisibility with a digit, setTextSize(2, and LayoutParams built from -1 or -2, so the cleanup is consistent rather than partial.

Because this is a pure readability change, a test should pin down that behaviour is unchanged. That means checking that the divider is VISIBLE at position 0 and INVISIBLE elsewhere, that deleted comments have GONE header and action views, that text over 10 lines shows the "more" view, that text sizes are applied in sp, and that a timestamp 90 minutes old formats as one hour. In FilterAdapter, wrapped titles should be centred at full width. If existing tests compared raw integers, they still pass, since the values are identical.